Every persisted model (participants, assignments, courses, campus, files, exams, schedule, news, social) repeats the same loop after loading from disk, which sets "isRefresh" to false on every entry. Any fix to this stale-flag reset has to be copied into a dozen places. The reset should live in one shared place and behave the same everywhere.

When ParticipantModel is read back from its file, it copies participantList from the deserialized object. It then walks every HashMap<String, Object> in the list and puts "isRefresh" to false. A refresh that was running when the process died is no longer in flight, so the flag would otherwise stay stuck. The other models do exactly the same thing, with different variable names and with comments that are either absent or say the same thing in different words. This is plain duplication.

I'll add a static endRefreshes method to the existing UtilsMelralor class in appcore, which every module already depends on. Each model calls it with its own map. A base model class would be the other obvious option, but these classes each hold their own static singleton and only share this one loop, so a helper is the lighter fit. The helper should accept a map whose values are HashMap<String, Object> and must not change any key except "isRefresh". I'll check whether it needs to tolerate a null list; the current loops would throw on one. A test should load entries whose "isRefresh" is true and check that they all come back false while the other fields are untouched.